The shared helpers and fields that the auto-play modes use have names that mislead. The "paused" check really tests whether our character is dead. "Setting paused" really sends the character home to revive. "sleep" does not sleep; it only sets when the next tick runs. The goal map, zone and point are called stateId, stage, zoneX and zoneY. Anyone reading or writing a mode, such as the attack bot, easily misreads what it does. The names should say what the code actually does, and behaviour must stay the same.

In AutoAttackBot, onTick opens with BaseState.isPaused(). That method only returns Char.dead. The branch then calls setPaused(true), which, when the argument is true and more than 3000 ms have passed since it last went home, asks Controller2 to go home. It then calls sleep(1500L), which only stores the delay for the next tick. Next comes a check against stateId and stage, which are really the mode's target map and zone, followed by startTravel with zoneX and zoneY. The attack cap reads BaseState.currentUnit.maxTargets, which is the skill being attacked with. The setup at the bottom fills stateId, stage and zoneInfo from Config.pkMap, Config.pkZone and the map's name. The code works, but every one of these names hides its meaning.

I am doing a pure rename across BaseState and all modes at once rather than adding wrapper aliases. Keeping the old names alongside the new would leave two vocabularies. The new names are isDead, revive, nextTickIn, goalMap, goalZone, goalX, goalY, goalMapName and attackSkill. In BaseState I also rename attackList and targetList to attackMonsters and attackChars, idle to huntWhenFull, enabled to anyZone, and lastTime to lastAttackAt. AutoWaitBot and AutoPkTask get the same treatment, and other modes probably do too and still need a look. The targetList that AutoAttackBot fills is probably its own list, but I should confirm it does not resolve to the renamed static. I also keep the note that this mode's zone comes from pkZone, not restZone, and update it to the new name.

No logic changes, so a test should pin the existing behaviour. isDead mirrors Char.dead. revive(true) goes home at most once per 3000 ms. nextTickIn sets the delay. A mode outside its goal map or zone travels there.